In ErrorCsvDataList, the private helper that puts each search parameter onto the request table is named setAttbl. The name is cryptic and hides its one notable behaviour: an empty parameter is left out of the request, so that key acts as no filter. The helper needs a name that says what it does, so readers of the request-building code understand it without opening the helper.

The helper takes an AttrTable, a key and a parameter, and per its comments leaves the attribute out when the parameter is an empty string. That way an empty string means no filter for that key instead of being sent empty. The request code calls it eight times in a row, for ADDRESS, YEAR, MONTH, DAY, HOUR, MINUTE, SECOND and ALARM_CODE, and then sets the record name to ErrorCsvDataRecord.ERROR_CSV_DATA_RECORD. "setAttbl" says nothing about the conditional part, and a reader could assume every key is always sent. I'll rename it to addListAttrIfSet, since "IfSet" carries the skip-on-empty rule to the call site. A short comment at each call would do the same job, but it would be repeated eight times and could drift from the helper.

The rename is purely mechanical. The signature, the body and the call order stay the same, and the existing comments still fit. The method is private static, so only the calls in this class need updating. Related helpers that other Measure-style classes may have still need a look, but I'm not renaming those here. No behaviour changes, so the useful check is that the request is built the same as before. Empty parameters should produce no attribute, non-empty ones should appear under their keys, and the record name should be unchanged.